The binding classes set their TextView text through an unclear helper, b_2.c, from an odd r package. Nobody can tell what it does or where it lives, and that makes the bindings hard to read and maintain. Text should be set through the standard androidx data binding text adapter, so the generated-style binding code is clear and stays consistent across the modules.

In executeBindings, once either dirty bit in 0x3 is set (0x1 for the item or 0x2), this binding passes item.getStartTime(), held in ItemStartTimeItem, to nameTv by calling b_2.c, imported from r. Nothing in the code explains b_2.c, and the same call shows up in many sibling bindings. I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes the same TextView and CharSequence arguments and is the usual text adapter, so it probably keeps the present behaviour, including a null item leaving a null string. I still need to check that b_2.c did nothing beyond setting text. I write the call fully qualified, as the other bindings do, so I can drop the r.b_2 import without adding one.

Other bindings need the same swap. One orders binding also still uses android.support and android.databinding types and needs moving to androidx. A test should show that nameTv gets the start time after binding and after the item changes, and that a null item doesn't crash.